In the titles detail screen for a month, a title that has no matching master document wrongly shows the document number of the title listed before it. If it comes first in the list it shows nothing. The number must belong to the title itself, so a title without a master document should show no number. Otherwise users are pointed at the wrong invoice.

In TitulosDetalhes, the loop over the titulosMes cursor fills each row's number from a variable named nota. That variable is declared and set to an empty string once, before the loop. When a title has no matching master row, nothing assigns nota on that pass, so the value left from the previous title carries into the row. The fix is to reset nota to an empty string at the start of each pass. The declaration can stay outside the loop, but it no longer needs an initial value. Moving the whole declaration into the loop would also work. Resetting keeps the change small, and the lookup that assigns nota stays as it is, probably.

The test sets up two titles in the same month for cadastro 100. The first is the existing title with control 900, moved to the 1st so it sorts first; it probably maps to document 5501. The second is a new title with control 902 on the 28th and no master document. The test should check that row 0 shows "5501" and row 1 shows an empty string, not the number carried over from row 0.